The music update request handler still sends its sync reply through the old packet handler. The radio mod is consolidating onto one network channel that registers every message. This reply, which tells the requesting player what is playing, needs to travel over that channel so the client receives it consistently.

Right now the server handler in MusicUpdateRequest works out playingIndex, volume, logic and isUrl for the tile. It then calls PacketHandler.sendTo with a MusicSyncMessage aimed at the requesting EntityPlayerMP. After that it updates the shared playing index when getActiveListType() is true. The rest of the mod is moving to RadioChannel, which now registers MusicUpdateRequest for the server side and MusicSyncMessage for the client side. If this reply stays on the old handler, the message goes out on a channel that may no longer register it. At best there are then two parallel pipelines.

The fix is to swap the import and call RadioChannel.sendTo with the same arguments. I keep the message class and its constructor unchanged, so the payload format stays the same. I still need to confirm that RadioChannel exposes a sendTo(message, EntityPlayerMP) helper, because the container code uses send. A test should check that a client asking for an update receives a MusicSyncMessage with the server's index and volume.